Two lifecycle problems need fixing. First, the main screen's clock thread keeps running after the screen is destroyed. Second, the ad screen's update download does not finish cleanly. When the download completes, the installer should open without the download record being thrown away. The completion receiver should not pile up registrations or outlive its activity. These leaks cost battery and memory and make update installs unreliable, and tests should cover both cases.

Today MainActivity's onDestroy only unregisters from the EventBus, so the thread held in mClockThread goes on ticking after the activity is gone. Interrupting it in onDestroy is the least invasive fix. This probably relies on the thread's loop ending when it is interrupted during a sleep, and I still need to check that loop. ADActivity has a related problem. It calls registerReceiver for DOWNLOAD_COMPLETE each time the download path runs and never unregisters. On completion it also calls downloadManager.remove right after installApk, which likely deletes the file the installer needs, and it never closes the query cursor. I'll guard registration with a registered flag and unregister only when that flag is set in a new onDestroy. I'll drop the remove call, close the cursor, and show a toast when enqueueing fails. Nearby leaks also get cleaned up: mRequestQueue is stopped in GuiderActivity, and the timer is cancelled in GuiderGuest.

For tests, one should build MainActivity, read mClockThread by reflection, destroy the controller, join with a timeout, and assert the thread is no longer alive. The existing download test should then mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE. It should assert that an activity starts with the package-archive MIME type, and that the manager's request count is still 1, which shows the download was not removed.